Two problems with the Cordova plugin in the campus app. Calling getUserInfo from a page makes the script callback fire more than once: twice when signed out, three times when signed in. Pages count on getting a single answer. Also, when a web page fails to load, for example because the connection is refused, the user sees no error. The expected behaviour is an alert showing the failure message and the URL.

In the getUserInfo branch, getUserInfoCallback is set to callbackContext, so both names point to the same object. The code sends the same kept PluginResult through both of them. With no login bean that makes two ERROR results. In the signed-in branch it also sends through callbackContext once more afterwards, so the page gets three OK results. Because keepCallback is true, every send reaches the script. The fix is to send once, through getUserInfoCallback, and keep the keepCallback behaviour so later results can still arrive. A test should count the callback id in the bridge output and expect exactly one answer for the OK case and one for the ERROR case.

The missing error dialog comes from onMessage. It returns true for onPageStarted, onPageFinished and onReceivedError. The plugin manager takes a non-null return as the answer and probably stops passing the message on, so the activity never sees onReceivedError and never shows its alert. I'll return null for those three page events and keep true only for the menu and button ids. The plugin doesn't need page events itself, so this only lets other plugins and the activity receive them. It's worth checking that nothing else relied on the page events being swallowed. The test loads the plugin, fires onPageStarted and then onReceivedError through the WebViewClient, and asserts that the latest AlertDialog's message is "net::ERR_CONNECTION_REFUSED (" + url + ")". I'll also fix the comments to match.